Preference keys and analytics labels are typed as raw strings all over the app. In the intro screen, "show_intro" and "first_show_floating" are repeated inline, and the "WATCH INTRO" event labels sit in the call itself. The same keys are also read and written elsewhere, so one typo or rename quietly breaks onboarding state or analytics reporting. Each key and label should have a single shared definition, with the stored values and behaviour left exactly as they are.

In IntroActivity.onCreate, the code sends the user straight to MainActivity when the "show_intro" preference is true or "first_show_floating" is false. finishIntro writes "show_intro" as true and then sends an analytics event with category "WATCH INTRO" and action "see all" or "not see all", picked by seenLastSlide. These strings are probably repeated wherever the floating-window flag or the intro flag is read. The same pattern runs through the project: user agents in CustomWebView, MIME types in DownloadAdapter, result extras in BookmarkAdapter. I'm pulling preference keys into an AppConstants class and analytics labels into AnalyticsUtils, next to send and sendBackground, so a category or action lives beside the code that reports it.

The main risk is drift. The constant values have to equal the current literals, "show_intro" and "first_show_floating", or existing users would see the intro again. The analytics actions should keep "see all" and "not see all", or the reports would split. The default values (false and true) stay where they are in the calls. Every other reader of these keys needs a look and should move to the same constants. One behaviour stays untouched: the slides are still added after finish(). A test should check that each constant equals its old literal and that an already-set intro flag still skips the intro.